The personal card screen has three problems. Opening it to create a new card, rather than to edit one, can crash when no card data is passed in. Choosing a sex in the sex radio group has no effect. The click handler lists raw numeric view IDs, so the buttons stop responding whenever resource IDs shift. Creating and editing cards should both work reliably.

In initData, the block that decides whether cedtCompany is editable runs for every type, not only "edit". It calls data.getCompanyId() directly, and the comment assumes data always comes from the intent extras. For a fresh card data is probably null, so this throws. I am adding a null guard that treats missing data as "no company", which leaves the company field editable. That matches the else branch, and I do not need to build a placeholder object just to read an empty companyId. I am also updating the comment to say this. Separately, rgSex never gets a checked-change listener, so picking a sex is never recorded. I am registering the activity as the listener in initData. I still need to confirm that the class implements RadioGroup.OnCheckedChangeListener and that its callback actually stores the choice.

The @OnClick annotation lists integer literals such as 2131297050. It is unclear which views these refer to, and literal IDs silently break whenever the resource table is regenerated. I am replacing them with the R.id names that the switch in onViewClicked should match: iv_left, tv_right, and the other rows. The switch cases need a check so they use the same R.id constants. Tests should check that the screen opens with no data and the company field is editable, that a card with a companyId makes the field read-only, and that each listed view and the sex selection respond.